In the EditServiceActivityTest suite, the steps that type a value into an attribute field, press Calculate and open the "newUnitPrice" dialog are written out twice. One copy lives in the helper that applies the worked-out price. The other is pasted inline in the test that inspects the dialog's subtitle before pressing Yes. Any change to how the dialog is reached has to be made in both places, and the copies can drift apart. The suite should reach that dialog through one shared path, and the tests should keep checking exactly what they check today.

Today applyWorkedOutPrice does everything in one go. It taps the field, sets the text, idles, sets MainApplication.isConnected to true, and taps tv_calculate_button. It then finds the "newUnitPrice" DialogFragment, taps its Yes button and idles again. The test that checks the subtitle does not mention the recommended discount has to look at the dialog before Yes is pressed. Because the helper confirms straight away, that test can't use it, so it repeats the same six steps inline just to get hold of the Dialog.

I'll split the helper at the point where the two uses differ. A new helper does the tap, the typing and the Calculate, and returns the dialog without confirming it. applyWorkedOutPrice then calls it, taps Yes on the result and idles, so its callers behave exactly as before. The inline copy in the subtitle test becomes one call to the new helper, and its later steps stay as they are. I considered giving applyWorkedOutPrice a flag to skip Yes. I prefer returning the Dialog, because the caller then decides what to do with it, whether that is asserting on it, tapping No or anything else, and a boolean parameter would hide that.

Ordering matters here. The dialog has to be read from the fragment manager only after the idle that follows Calculate, and the connectivity flag must still be set before the tap. The new helper keeps both in the same sequence as now. The Yes tap and its trailing idle stay in applyWorkedOutPrice. Nothing outside this test file needs to change. The checks the tests already make stay the same: applying the price still sends the same values, and the subtitle assertion still holds.